The option bottom sheet's view lookups in updateOptionListScroll and setOptionCancelRowAttributes assign findViewById results straight to non-null RecyclerView, OptionRowCancelView and ProgressBar variables. With findViewById now treated as nullable, this probably no longer compiles cleanly. The sheet should keep working as before, and a missing view should fail loudly at the lookup.

Today the fragment looks up optionListRecycleView and optionRowCancelView from the inflated view. When loading is true, it also looks up optionProgressBar inside the cancel row. Each result goes into a variable typed as the non-null view class. If findViewById is seen as returning a nullable type, which is probably part of a wider move away from synthetic or cached view lookups, these assignments stop type-checking. The fix is a non-null assertion at each call. Safe calls would hide a broken layout by quietly skipping the setup. requireViewById would also do it, but it depends on the API level, and the same nullable pattern needs one answer everywhere it appears.

Nothing else changes. The layout manager, the divider, the adapter's copy of the options, and the branch that either sets the progress bar visible or calls hideProgressBar all stay as they are. The progress bar lookup only runs while loading. The other activities, adapters and view holders that use the same pattern need the same treatment. A test should inflate the sheet with loading true and with loading false, and check that the progress bar is shown in one case and hidden in the other, and that the list gets its layout manager.